The settings screen's owner producer holds and accepts its fragment through an unclear type, `stopBluetoothSco`. The producers and view model wiring should refer to the fragment by the standard AndroidX `Fragment` type. That way the code reads plainly and matches how the fragment is actually used.

`SettingsFragment$OwnerProducer` stores a `stopBluetoothSco` and returns it from `invoke()`, so the `SettingsFragment` view model store, extras and factory all resolve from that object. The type name is unclear and says nothing about the role it plays. The caller casts `this` to it and passes it on. What the producer really carries is a fragment, so the field and constructor parameter should be `androidx.fragment.app.Fragment`. Behavior stays identical: `invoke()` still returns the same instance it was built with.

The same pattern repeats elsewhere, so I change them together. That covers the `SettingsFragment` constructor and its layout listener casts, `SettingsFragment$FactoryProducer`, `SignUpPolicyCheckFragment$OwnerProducer`, the nested producers in `BubbleRoomScreenShotAlertDialogFragment`, and the `requireParentFragment()` locals in `WebpBitmapFactory`. Otherwise the constructor signatures won't line up. I still need to check that callees such as `LiveChat.AudioAttributesCompatParcelizer` accept `Fragment`. A test should confirm that the producer returns the exact fragment it was given.